The settings store carries a pile of duplicate entry points: Java-style getter and setter wrappers, renamed aliases and pass-through functions that all forward to the same underlying properties and permission helpers. Callers are inconsistent about which one they use, so the same setting is read and written under several names and the surface keeps growing. The wanted outcome is one way to reach each setting, through its real property or the canonical permission function, with the aliases gone and every caller, including the permission-request flows here, still behaving exactly as before.

Right now the permission helper goes through the store's alias layer. Before each runtime request for notifications, external storage, media images or contacts it calls setPermissionGranted, which just forwards to setIsPermissionGranted. When contacts are already granted, or when the contacts grant callback fires, it records consent with setUploadContactAgreed(true), a wrapper that assigns isUploadContactAgreed. The wrappers exist only as other names for the real members, and their existence is why callers across the app drift between spellings.

I am removing the alias block from the store as a whole, not patching single names, because keeping any of it leaves the same ambiguity. That forces every caller onto the canonical members. Here that means calling setIsPermissionGranted directly at the four request sites and assigning isUploadContactAgreed = true as a property in both the already-granted branch and onContactsGranted. The alternative of keeping the wrappers marked deprecated would leave the duplicates in place, which is the thing I want gone.

Behaviour has to stay the same. The ordering matters: the flag is recorded before the runtime request so that a later check of hasPermission combined with isAlwaysDenied sends the user to the settings dialog rather than to a request the system would not show. Consent in onContactsGranted still has to be stored before callback.invoke(), so the callback sees the agreed flag. Since the wrappers only forwarded, swapping to the real members changes no stored value, but I keep each call in the same position.

Removing the aliases breaks every other caller, so they must move too: the in-call presenter's Bluetooth and audio requests, the call log presenter's Bluetooth request and its reads and writes of userSettingsInfo, and probably more sites that use the other removed names such as the silent-mode times, voicemail and notice-buy data accessors; I still need to sweep the project for those. A compile across all modules is the real check, plus a test that a first contacts request stores the asked flag and that granting sets isUploadContactAgreed before the callback runs.